The UI helper class exposes the same operations under several different names, depending on which screen was written when. Loading a localized string, loading an icon, closing a page, and the tint used for highlighted or checked icons all have more than one spelling. The unit control settings page uses one set of names, and the scene, lamp and network-type screens use others. This makes the helpers hard to find and easy to duplicate. I want one consistent vocabulary for these helpers across all screens, with no visible change in behaviour, so that new pages can rely on a single obvious name for each job.

In the unit control settings page, every call into UiUtils goes through names that differ from the ones other screens use. The action bar title comes from formatUnitTitle. The back and done labels come from getDisplayName, and the back icon comes from getViewResource. The scroll view is built with createScrollView. The checked mark is tinted with checkedColorFilter. Leaving the page goes through closePopover, and the scene list for parameter type 4 is filled by collectGroups. Nothing here is broken. The problem is that LampPage already calls UiUtils.getString and a getDrawable overload for the same kinds of work, while SceneFragment calls finishPage and NetworkTypePage uses checkedTint. The helper class has grown parallel vocabularies.

I am settling on one name per job. getString is used for localized text and getDrawable for icons. For the icon case I am probably adding an overload that takes the context alongside the existing one that takes Resources. closePage is for leaving a nested page, and highlightFilter is for the accent tint on checked and help icons. The other names are formatTitle for the composed unit and action title, inflateScrollView because the helper inflates a layout into a scroll view, and addGroups because it appends groups to a list the caller owns. I prefer renaming at the call sites over keeping the old names as thin aliases. Aliases would leave two spellings in place, and the mismatch would come back with the next screen someone writes.

The point that needs real care is the colour filters. checkedColorFilter, checkedTint and iconTint all become highlightFilter. Before merging them I still need to confirm they were built from the same colour. If any of them differs, the checked mark on this page or the help icons on the scene screen would change colour, and this change is meant to keep the appearance as it is. The same applies to closePopover and finishPage. I need to check that both did the same thing with parentPopover and the fragment before they collapse into closePage. Here the back tag and the done path both end in that call, and after done, the emergency-type reset still runs after closing.

Everything else in this page stays as it is. The explicit title still wins over the composed one. A zero auto-off timeout still shows the disabled string instead of a formatted duration. The duration pickers for cases 8 and the earlier case keep their ranges and handlers, and only the way their titles are fetched changes. The checked drawable is still mutated before the filter is applied, so the tint does not leak into other users of the same icon.

The other callers have to move in step, or the project will not compile. That covers SceneFragment's state-check and layout-rebuild helpers and the help-row tints, LampPage's battery and disabled filters, its image-picking and timeout-formatting helpers, and NetworkTypePage's colour lookups. The old definitions in UiUtils are renamed, not duplicated. Any screens I have not yet gone through still need a look for the old names.

A test should pin down that nothing visible changes on this page. It should check that the back button carries the back label and icon, that the done button shows its text, that the disabled auto-off label appears for a zero timeout, and that the checked mark is tinted with the same colour as before. Back and done should both close the page through the parent popover, and parameter type 4 should still list groups in the scene picker.